When a candle or point is focused on the K-line chart, the crosshair lines and the close and volume markers sometimes land on the wrong column. The price sits on one candle while the vertical line and focus point sit on another. The crosshair should always line up with the item whose data it shows.

In KLine the focus drawing already looks up the item by `position` and computes the price and volume rates from it. It then places the point with `focusColumn` rather than with the column that `position` maps to. If those two disagree, the data and the geometry come from different columns. That can happen when `position` is clamped, or when `focusColumn` is stale after a scroll or data change. The fix is to pass `position - drawData.startColumn` to `getPoint` for both the price frame and the volume frame, so the x coordinate comes from the same index as the data. I could instead recompute `focusColumn`, but that is shared state updated elsewhere. Deriving the column locally is simpler and keeps it consistent by construction.

The same pattern probably exists in the other overlays, namely YearKLine, FundHisNav and FundHisRepay. Each should use its own clamped index minus its start column. A test should focus a column near the right edge, where clamping applies, and also check after scrolling. It should assert that the vertical line's x equals the x of the candle whose close is drawn.